The sign-up tests and the auth tests each carry their own copy of the setup that fills the vehicle type list: the "select vehicle type" row first, then the types the backend returns from VehicleTypeList. The two copies can drift apart. The list should be built one way, in one place, so both suites start from the same state the app would have after launch.

Today SignUpTest's setup clears model.vehicleTypeListBeansArrayList, adds a VehicleTypeListBean with id "0" and the selectvehicletype string, then calls Backend.call("VehicleTypeList", "") and adds one bean per entry. AuthTest's setup does the same steps inline. I want to pull this into a static helper, loadVehicleTypes, on SignUpTest, and have AuthTest import it statically. It already imports awaitNext and dialogMessage from there, so that pattern exists. A shared base class or rule would also work, but it is heavier than these two callers need.

Because the helper is static, it can't use the instance's app field. It gets SParkingModel.getInstance() itself and reads the string through RuntimeEnvironment.getApplication(), which probably gives the same application the tests already use. It declares throws Exception, since the JSON and backend calls can throw, and both setups must allow that. In SignUpTest the two resetStatic calls, for VehicleDetailsActivity's currenntPath and the SnackbarManager singleton, stay in setup after the helper call, not inside it, so AuthTest doesn't start resetting state it never touched. The list's contents and order stay the same. The check is that both suites still pass and that vehicle pickers show the select row followed by the backend's types.